Every time the best-list adapter creates a view holder, it reloads the rank icon TypedArray from resources and overwrites the adapter's shared field. Each holder creation repeats the resource lookup and drops the previous array without recycling it. The rank icons should be loaded once and then reused by every holder.

In the holder constructor of PikiBestAdapter, rankArray is assigned from activityWeakReference.get().getResources().obtainTypedArray(R.array.icons_rank) on every construction. rankArray is a field shared across the adapter, so each new holder replaces the array the last one loaded. The old TypedArray is never recycled. The contents never differ between holders, so the repeated obtainTypedArray calls are wasted work and leave earlier arrays unreleased. The smallest fix keeps the field and the place where it is loaded, and guards the assignment with a null check. The first holder then loads the array and later holders reuse it.

I am not moving the load into the adapter's constructor. That would touch code outside this spot, and I want to keep the change local. One edge case remains: if rankArray is ever set back to null elsewhere, the next holder reloads it, which is fine. A test should create several holders and check that the resources are queried only once and that every holder sees the same array.